The BLE connection code logs via the in-house `Plop` logger (`com.solraria.kaas.logging.Plop`), so its output cannot be routed, filtered or silenced through the same logging setup the host app already uses. The BLE module should log through Timber instead, with the same messages, levels and tags as today, so integrators can control it from their existing trees.

In `SegProtocolImpl`, when a seg request is disposed before completion, the `doOnDispose` handler logs "Dispose resource %s" at verbose level through `Plop.v` and then writes an error response back over the connection. The same `Plop` dependency runs through the other BLE classes: `LoggerUtils` and `VehicleDataInterceptor` use `Plop.tag(...)` followed by `Plop.v/d/i/e`, and `RabbitBleConnection` calls `Plop.d` without a tag. Timber exposes the same call shapes: a static `tag` that applies to the next call, format-string `v/d/i/e`, and `e(Throwable, ...)`. So each call can be swapped one for one, keeping message text, level and argument order unchanged. I am not building a wrapper around either logger, because the whole point is to let integrators plant their own Timber trees.

In this file the only changes are the import (Plop out, `timber.log.Timber` in) and the single verbose call. The error-response write and its `LoggerUtils` debug hook stay exactly as they are. Other files using `Plop` need the same swap, and the module's build probably needs a Timber dependency added, which I still have to check. Timber prints nothing until a tree is planted, so a test should plant a recording tree, dispose an unfinished request, and assert that the verbose "Dispose resource" line is logged.